The asset-turnover section of the industry ranking screen has drifted from the other industry sections and no longer lines up with the shared helpers they use. It reads the view model's load state, sets its title and "check more" icons, sizes its values, fetches strings, draws its rounded background and feeds its bar chart through older calls. It also reaches into the layout through an unclear binding name. It should use the same calls as the total-value, dividend and ROE sections, with no visible change in icons, colours, sort behaviour, chart height or rank styling, so all sections stay in step.

Today the holder reads `model.isLoaded` for three decisions: the `isStock` flag, whether the industry rank row shows, and which of `drawables[0]` or `drawables[1]` goes on the section title. It sets title icons with a `gravity = 1` argument and puts the 16 by 16 tinted arrow on the "check more" text through `setTintedCompoundDrawable`. It sizes that arrow and the 8 corner radius with `dpToPx()`, reads the label through a `.str` extension and takes the stock title from a `sectionTitle` property. On the chart it assigns `drawProxy` and `titleList` as properties, calls `drawProxy.setData`, and resizes a view reached as `binding.d`. I can't tell from the name what that view is.

The sibling holders (total value, dividend, ROE) are all moving to one set of calls. Those are `model.loaded`, `setCompoundDrawableCompat` with a `direction` argument for both the plain and the sized, tinted form, `intDpToPx`/`intSpToPx`, `setDrawProxy`/`setTitleList` on the chart, and `initData` on the `IndustryBarGraph` proxy. If this holder keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers are retired. So I'm aligning it rather than adding local shims. The dividend section already uses `getSectionTitle()`, so the stock title should come from there too, not from a separate property.

I'm choosing the shared calls over a narrower fix, such as only renaming `isLoaded`, because the whole init block uses the same family of helpers. Changing only part of it would leave mixed styles in one constructor. For the label I'll use `R.string.market_order_check_more.stringFromRes()`, matching the total-value holder. The dividend section uses `getStringRes`, but either gives the same text. For the background I'll use `ShapeDrawables.createSolidDrawable`, which the dividend section already calls with the same colour and radius. I'm also replacing the `binding.d` reference with the named `assetTurnChartArea` view, so the height callback clearly targets the chart container.

The behaviour to keep is easy to break by accident. The rank-row rule must stay `!loaded || !isAll`, so the row hides only when loaded and showing all. The title icon index must stay 1 when not loaded and 0 otherwise. The arrow must still be `drawables[2]`, 16 by 16, tinted `R.color.text_color_2`, at position 3. The chart callback still truncates the reported height toward zero, and null or empty intervals still leave old titles and heights in place. The rank text keeps styling only the ranking digits at 14 sp, now through `intSpToPx`.

The imports have to change. I'll add `intSpToPx`, `intDpToPx` and `stringFromRes`, and drop `setTintedCompoundDrawable`. The `dpToPx` and `spToPx` imports stay in the file; I still need to check whether anything later in the holder uses them, or whether they just become unused. The layout binding needs an `assetTurnChartArea` id for the view that was reached as `d`. `IndustryBarGraph`, the chart view and `StockIndustryRankViewModel` probably need a look to confirm they expose the new members the siblings already call.

A test should pin down the following. With `loaded` false or `isAll` false, the rank row shows, and with both true it hides. The title uses icon index 1 when not loaded. Tapping "check more" posts this holder's `getIndicatorCode()` to `sortKeyLiveData`. Binding a non-empty intervals array sets the chart titles and resizes `assetTurnChartArea` to the truncated height, while null or empty input changes nothing. Binding ranking 7 of 52 produces "7/52" with only "7" styled.